In the paid fonts tab, the grid misbehaves after it has been rebuilt more than once, for example after a search or a reload. A single tap can open the tapped font several times, and scrolling to the bottom can fire more than one load-more request. Newly fetched pages are also not shown as new rows; the adapter is told that one existing item changed. A rebuilt grid should react to each tap and each scroll-to-end exactly once, and appended pages should appear as newly inserted items.

Every call to showPaidFonts sets a new FontsAdapter on binding.rvFonts. It also adds a fresh ItemClickListener via addOnItemTouchListener and a fresh EndlessScrollListener via addOnScrollListener, and it never removes the ones added by earlier calls. The doc comment admits this and says listeners accumulate "as in the free tab". So after N rebuilds, one tap runs onPaidFontClicked N times, and reaching the end can start N onLoadMore calls. Separately, the pagination path adds response.getFonts() to fonts and then calls notifyItemChanged(positionStart, fonts). That passes the list as a payload for a single position, which is the wrong signal for appended items.

For the touch listener I'll keep a reference in a private fontClickListener field. On each rebuild I remove the previous one if it exists, then create and add the new one. For scrolling I'll call clearOnScrollListeners before adding the EndlessScrollListener. That is simpler than keeping a second field, but it drops every scroll listener on rvFonts, so I probably need to check that nothing else in the project attaches one to this view. RecyclerView has no bulk method for touch listeners, so that case needs the field. The first call, when the field is null, just adds. For the page append I'll use notifyItemRangeInserted(positionStart, fonts.size() - positionStart). If a page comes back empty, the count is zero and is harmless. I'll rewrite the doc comment so it says each call replaces the listeners from the earlier call.

A test should call showPaidFonts twice and then check that one simulated tap gives exactly one onPaidFontClicked and one scroll-to-end gives exactly one onLoadMore. It should also load a second page and check that the adapter reports an insertion of the right range starting at the old size.